The cashier's over-limit handling is hard to read and maintain. The per-account real-name and spending-limit state, and the action tracker, sit in classes whose type and method names are single letters. Code like c.a().h() or b.a(...) says nothing about what it reads or does. Anyone changing the over-limit redirect in the type-choose screen, the limit page, the init task or the tests has to look up the letter mapping each time. The names should say what each type and accessor means, and behaviour should stay exactly as it is.

Today gotoOverlimitPage in VBTypeChooseActivity checks c.a().h() != 0. If it is non-zero, it calls b.a("cashier_click_overlimit", null). It then fills an intent with c.a().c(), b(), d(), e(), f() and i(), plus showNameId set from g() == 0, and starts PayOverLimitActivity for REQUEST_OVER_LIMIT. The only guide to what these letters mean is a comment on c that maps each one to a field. That is the whole problem: nothing is wrong in behaviour, but every reader has to translate.

I'll give the singleton and its members real names: getInstance, update, liftLimit, and getters named after the fields they return. The tracker becomes CashierTracker.trackAction. Renaming the types and methods in place is better than adding readable wrappers around the letter names. Wrappers would leave two ways to reach the same state, and the letter versions would keep spreading. The hidden-id accessor returns hideNameId, and callers compare it with 0 to decide whether to show the id. I'll keep that comparison exactly as it is and not flip its meaning while renaming.

Every caller has to move at the same time, or the build breaks. That means StartTask (update with the init answer's overLimit), PayOverLimitActivity (liftLimit after a successful verify), CashierAppTestCase (update(null) to reset), and PayOverLimitActivityTest. The existing test already pins down the behaviour that matters. After the limit page verifies, the result is RESULT_OK, the over-limit value reads 0, and exactly one mobile_real_name.xhtml request goes out. It only needs its references renamed so it keeps passing unchanged.